The BLE tag service code uses method and type names that mislead readers. Scanning is started with writeData, a scan is stopped with disconnect, and a real disconnect is called cancelOperation. The file resolver builder is called buildResponse. Names should match behaviour so callers stop misusing them.

In FileDownloadListener, once expectedFileCount equals downloadedFileCount, the code reports onFirmwareFilesDownloaded. It then calls BagDeviceService.buildResponse with mainFile, resourceFile and customizedFile, and passes the result to registrationHandler.upgradeFirmware. Nothing is wrong with the behaviour. The problem is the name: buildResponse returns a FileResolver, not a response. I'm renaming it createFileResolver across the codebase, so this call site has to follow. The rest of the branch stays as it is, including the logging.

The same cleanup reaches further. TagBleManager.writeData becomes startScan, the old disconnect (which actually stops the scan) becomes stopScan, and cancelOperation becomes disconnect. I'm doing these as pure renames rather than wrappers or deprecated aliases, because the methods are package-private or static in BagDeviceService and the callers are few. The reused name disconnect is the trap. Every old disconnect caller has to become stopScan before cancelOperation takes the name, or scan-stop sites would silently start dropping connections. So I need to check every call site, including DeviceEventListener and the scan callback. Since behaviour does not change, a test should pin down that, once the counts match, upgradeFirmware still receives the resolver built from the three files.